Custom views and fragments in the app import generated resource classes under ad-hoc aliases such as Styleables, Styleable and ViewIds. This makes the code inconsistent and harder to read or search. References should use the plain R.styleable and R.id forms everywhere, with no change in behaviour.

Today RatingView imports both R and R.styleable under the alias Styleables, and it calls obtainStyledAttributes with Styleables.RatingView. The alias points at exactly the same generated array, so it adds nothing. Other classes use different alias names for the same thing. LorlaLiaToolbar uses Styleable, and AddActivityView and RatingBottomSheetDialogFragment use ViewIds for R.id. A reader has to work out each alias, and a search for R.styleable.RatingView misses this usage. RatingView already imports R, so I only need to drop the alias import and write R.styleable.RatingView. Its ChatCardLayout counterpart imports only the alias, so there the alias import gets swapped for a plain R import.

The positional indices, such as getInt(2, 0), still refer to the same array. Behaviour cannot change, and the build is the real check. Comments that name Styleables.X, as in SolnotorToolbar, AddActivityView and UserRatingView, should be updated to R.styleable.X so the comments and the code agree. Every file that loses its alias import must still resolve R. For files whose imports I haven't checked, it still needs a look whether R comes from an import or from the file's package.